The video playback listener used by the contact video screen and the video editor cannot be attached to the app's media3 player. It implements a project-local listener interface whose callback names and parameter orders differ from media3's, and it relies on local helper and binding types that the two activities no longer use. It needs to work as a real media3 player listener that the player actually calls. The existing behaviour must stay the same: on the first ready state, the controller is hidden once, and only when the player view's tag is false.

Today VideoPlaybackListener implements player.PlayerListener and takes its callback types from local packages: PlayerCommands, CueGroup and PositionInfo. It checks for missing bindings through checks.Checks. Only onPlaybackStateChanged does real work. For state 3, it looks up the target's binding. For kind 0 that target is a VideoActivity, for any other kind a VideoEditorActivity. If the player view's tag equals Boolean.FALSE, the listener hides the controller and then sets the tag to TRUE, so later ready events skip the hide. Every other callback just reads kind and returns.

The problem is that the player only calls listeners that implement media3's Player.Listener. This class implements a different interface. Its overrides are named and ordered to fit that interface: onCuesChanged, onPositionDiscontinuity with the reason first, and onPlayWhenReadyChanged with the reason first. VideoEditorActivity's binding field is now a MediaItemBinding, not an EditorBinding, so the editor branch no longer even type-checks. The activities and related listeners have already moved to kotlin.jvm.internal.Intrinsics, so this class should do the same for consistency.

I'll switch the class to Player.Listener and import the media3 types directly: AudioAttributes, DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Tracks, VideoSize, TrackSelectionParameters, Player.PositionInfo, Player.Commands and the text CueGroup. The renames follow media3's signatures. onCuesChanged becomes onCues(CueGroup). onPositionDiscontinuity takes (oldPosition, newPosition, reason). onPlayWhenReadyChanged takes (playWhenReady, reason). The private ignore/drop helpers that take commands change to Player.Commands. Keeping @Override on every callback matters, because the compiler then flags any remaining signature that doesn't match media3. The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. That keeps the exception type and the equality semantics the rest of the code uses.

For the hide, the current code reaches into a PlayerView field named C to get a ControllerView and calls hide() on it. I could keep poking at that inner view, but PlayerView already offers hideController(). As I understand it, that method handles the case where the view has no controller. So I'll call hideController() on the PlayerView itself and drop the field access. The existing null check then guards the PlayerView rather than the controller. It stays harmless, and the tag is still set to TRUE afterwards either way, so a later event never retries the hide. That is the current behaviour. Because of this, the comment about a null controller will need a look so it stays accurate. The video activity's binding type moves to bindings.VideoBinding. I still need to confirm that VideoActivity's binding field is declared with that type and still exposes playerView.

Edge cases stay as they are. A null binding at any of the three reads throws before touching the view. A tag that is anything other than Boolean.FALSE, including null, means no hide and no tag write. A target of the wrong type for its kind still fails with ClassCastException on the first ready event. Other states are ignored.

A test should cover these points. It should attach the listener to a media3 player and check that onPlaybackStateChanged with state 3 hides the controller and flips the tag from FALSE to TRUE for both kinds. A second ready event should do nothing. A tag that isn't FALSE should leave the controller visible. An uninitialized binding should raise UninitializedPropertyAccessException. It would also be worth checking that the position-discontinuity and play-when-ready callbacks now resolve as media3 overrides.